The view pager adapters and the main presenter refer to AndroidX fragment classes and methods through unclear one-letter names such as `m`, `s`, `i()` and `g()`. Against the real androidx.fragment API these do not resolve, so the code cannot build. It also hides what each adapter and transaction does. The code should use the library's real public types and method names.

Right now `PerformanceViewPagerAdapter` takes `fm: m` and extends `s(fm)`, and both types are imported from androidx.fragment.app under those single letters. From how they are used, `m` is the FragmentManager and `s` is the FragmentStatePagerAdapter. The same pattern runs through the onboarding, season champion, team game detail, performance position and URF adapters. It is also in `MainViewContract` and `MainViewPresenter`, where `i()`, `b`, `n` and `g()` stand for beginTransaction, add, replace and commit. The public androidx library exposes no names like these, so every such reference has to be renamed together. Renaming only one file would leave the rest broken.

I am mapping each name to its real API and not adding typealiases. Aliases would keep the unclear names around. In the URF adapter, the `url` bundle is built inside an `apply` block, so `context` there probably needs qualifying as the adapter's own field. Otherwise it may not bind to the constructor property. For testing, the module should compile, and each adapter's getItem and getCount should return the same fragments and page counts as before.